The home transaction screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back. The event bus registration can run a second time and crash because the fragment is already registered. Every data, style and display-setting observer is also attached again each time, so old copies keep firing against views that are gone. That wastes redraws and holds on to dead views. The screen should survive any number of view rebuilds without crashing, and each update should be handled once, by the current view.

The setup code registers the fragment with EventBus and, inside the activity?.also block, attaches a long list of LiveData observers from homeViewModel: bookSource, bookColor, symbol, amountStyle, showCurrency, showBook, showSubcategory, data, isCarryOver, carryOverAmount, recordSummary, record and numberOfPendingTransaction. All of them use the activity as the lifecycle owner. The comment says registration happens here and unregistration happens in onDestroy. This setup code probably runs once per view creation, not once per fragment instance, so the two are out of step.

There are two consequences when the view is rebuilt while the fragment instance lives on. First, EventBus.getDefault().register(this) is called again before onDestroy has unregistered. EventBus refuses a subscriber that is already registered and throws, so the screen crashes on return. Second, every observer bound to the activity survives the old view because the activity is still alive. Each rebuild adds another full set. The old closures still hold the old binding and adapter references, so they keep setting visibility, tints and background colours on detached views, and they call notifyDataSetChanged redundantly. The old views cannot be collected until the activity goes away.

For the observers, the fix is to switch the owner from the activity to viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed. A fresh set attached against the new view receives the latest value of each LiveData at once, so the rebuilt screen still fills itself from current state without extra work. The view model stays activity-scoped and I am not changing that; only who observes it changes. I need to confirm that this block runs at a point where viewLifecycleOwner is already available, meaning inside or after onCreateView, and not from onCreate. Otherwise the getter throws.

For EventBus, the code suggests a few options. I could move register into onCreate to match the onDestroy unregister. I could also move unregister into onDestroyView so both sides follow the view. I am choosing the smallest change: check isRegistered before registering. The fragment stays subscribed from first view creation until onDestroy, which matches the lifecycle the existing comment describes. A later rebuild then becomes a no-op instead of a crash. The catch is that onLedgerChanges and onAddRecord can still receive events while no view exists, such as while the fragment sits on the back stack. I still need to check whether those handlers touch binding or adapter, or only the view model. If they touch the view, they need their own guard.

Nothing outside this file should need to change. The view model and the adapter keep the same properties. The observers' bodies are unchanged; only their owner differs. I will re-read the data observer, which skips output until first, second, third, sixth and seventh are all present. That check must still behave correctly when the first delivery to a new observer is the cached value and not a fresh emission.

A test should push the fragment onto the back stack, pop back, and repeat a few times. It should check that no exception comes from EventBus registration. It should also check that one change to a LiveData such as symbol or record triggers exactly one adapter update, not one per past view. It should confirm that the restored screen shows the current book, colour and records right after it returns, and that posting an EventBus event still reaches the fragment once after several rebuilds.